The two spinner listeners in the health assessment screen, one for sleep hours and one for mental state, are hard to read. Their callback parameters carry meaningless names like p0, p1, p2 and p3. Each selected entry is copied into an untyped local and converted back to a string before it is used. The nearby comment also talks about "p2". I'd like these listeners rewritten so the intent is obvious at a glance, with exactly the same behaviour. That makes the selection logic easier to review and maintain.

Both OnItemSelectedListener implementations use the generated parameter names p0..p3. In each, the list entry at p2 goes into a local `o` of type Any, and then `o.toString()` is called on it. For the sleep spinner, that string is parsed with toInt() into mvm.sleep_time. For the mental spinner, it is matched against Chinese labels in a `when` to set mvm.mental. The Any detour adds nothing, because the lists are filled with strings (timelist gets "$i"). Indexing the list with the position already gives a String, so the detour only hides the type and adds noise.

I'll rename the parameters to parent, view, position and id, to match the Android interface. I'll also drop the `o` locals: the sleep handler becomes timelist[position].toInt(), and the mental `when` switches on mentallist[position] directly. The onNothingSelected overrides get the same rename and keep their empty bodies. The comment explaining the 1-to-12 offset currently says "position p2 means p2 + 1 hours", so I'll reword it to a generic "position n" to keep it independent of parameter names. I'm not touching the surrounding comments about label-based codes and unmatched labels leaving mental unchanged, because those behaviours stay as they are.

Behaviour should be identical. Calling toString() on a String returns the same value, so toInt() and the `when` comparisons see exactly the same text. Nothing else in the class depends on these local names. A test should select a few positions on the sleep spinner and check that sleep_time equals position + 1, for example 7 at position 6. It should also select each mental label and check the mapped code, and confirm that an unmatched label leaves mental unchanged.